Several reactive call chains and boxed-result unwraps in the product list view model end in calls with single-letter names such as `.a(...)`, `.b(...)` and `Conversions.a(...)`. It is unclear what these calls do, they do not match the names the reactive library and the aspect conversion helpers normally expose, and the same name is used for different operations in different places. Each of these calls should read as the standard operation it performs: subscribing the observer or consumer, or unboxing a Boolean result. Behaviour must stay the same, so that the code reads and builds cleanly against the real APIs.

The view model has a handful of asynchronous loads. These are header positions, products per category, the categories single, and the outage product codes fetched through StoreOutageProductsHelper. Each one builds its chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then ends on an unclearly named terminal call. That call is `.a(observer)` for McDObserver, ItemsObserver and the result of model.observeCompletion, and `.b(Consumer)` for the category products chain. The aspect-wrapped members checkFlag, isPriceTypeAvailable and isProductShown pass the boxed Any? returned by their advice functions to `Conversions.a(...)` to get a primitive Boolean back.

The problem is that a single-letter name says nothing about what happens. In related code the same `Conversions.a` stands for boxing an Int, boxing a Boolean or unboxing, depending on the call site. On the reactive side, `.a` and `.b` are also used for observeOn, subscribeOn and other operators. A reader cannot tell where a chain is actually subscribed, and these names probably do not exist on the real Observable, Single or Completable types. I will replace each terminal call with subscribe and each unwrap with Conversions.booleanValue. This matches the pattern already used nearby, where Conversions.booleanObject and Conversions.intObject box the join point arguments and booleanValue unwraps results.

I am choosing subscribe over subscribeWith, which another fragment now uses for its McDObserver. None of these call sites here appear to need the observer handed back. For the category products chain the function returns the result of the terminal call, and subscribe with a Consumer returns a Disposable. That is probably what the declared return type expects, but I will check that signature. The observer-based calls sit in statement position in loadHeaderPositionsBody and the categories load. I still need to confirm how the two outage-code branches use the expression, since subscribe with an observer returns nothing useful.

I am keeping the scope narrow. The upstream operators in the category products chain, the `.b(Function ...)`, `.j().f()` and `.b(model.pairMapper())` steps, also have unclear names. I am not certain what each maps to, and guessing wrong would change behaviour, so they still need a separate look rather than a rename now. The same goes for the AspectLogging.aspectOf() calls in this file. The comments that describe behaviour stay as they are. On error, categoryIndexes keeps its previous value, because McDObserver only assigns it in onResponse.

Edge cases mostly concern unboxing. If an advice function ever returns null, booleanValue will behave however the aspect runtime defines it, probably as false, and I will check that against what the old helper did. For the Rx calls, the threading is unchanged: work is subscribed on io and results come back on the main thread, and I am only renaming the call that triggers subscription. Other files that use the same calls have already had matching treatment, including the deals view model, the home fragment and the punch card helper. In those files the boxing calls pick intObject or booleanObject based on the primitive type.

A test should check that checkFlag, isPriceTypeAvailable and isProductShown return the same true and false values their advice produces. It should check that loading header positions sets categoryIndexes on the main thread and leaves it untouched on error. It should check that a category product load reaches onCategoryProductsLoaded with the mapped pairs and returns a disposable that can be disposed. Finally, both outage-fetch branches should still complete into observeCompletion with the given observer and categoriesToInclude.